The home page's tool tab strip has no test coverage. Nothing checks that its tabs appear once the page loads, or that tapping one makes it the selected tab. A regression in tab rendering or switching would go unnoticed. Add a test that pins this behaviour down.

HomePageJobTest already covers data-level behaviour, such as the weight ordering of list items, but not the home fragment's UI. The tool tab row, found under R.id.tool_hor_tab_layout_id, is filled asynchronously. So a test has to show a real HomePagerFragment and wait until the row has more than one child before it touches anything. The project already has a helper for showing a fragment, InfoTests.show, and the class uses an await helper, so I'll use those rather than setting up an activity by hand. The sibling tests for market and teacher pages do the same kind of thing through their own helper.

The selected tab is probably marked by a larger text size, so I'll assert on TextView.getTextSize instead of guessing at a selected state. To keep the test from passing when sizes are zero, I'll first check that the second tab has a positive size. Then I'll click the second tab and assert that its text is now larger than the first tab's. The tab children are cast to TextView, which assumes the layout adds plain TextViews; that's worth confirming. I also need imports for ViewGroup, TextView, R and InfoTests.